The deleted-chat screen and the recovered viewer screen each hold their bottom native ad slot in a single binding, but the ad controller can only be built from separately bound container, shimmer, ad view and frame pieces. Both screens should be able to show their bottom native ad from the slot binding they already have, the same way the preview screens do.

Right now NativeAdController's constructors want the container view, a ShimmerBinding, an ad binding and the FrameLayout passed in separately. One of them takes a NativeAdBinding for the video preview and also needs a clickEvent. DeletedChatFragment keeps its slot as a NativeAdBinding and RecoveredViewerFragment keeps it as a ViewerBinding. Those screens would each have to pull the pieces apart themselves, which means repeating the same wiring in two places. My plan is a constructor that takes the slot binding as an Object. It resolves the root view, uses that root as both the container and the FrameLayout, binds the shimmer from the root, and binds AdBinding from the child with R.id.nativeAdView. It then delegates with a null clickEvent.

I accept Object rather than adding two overloads because those two binding types probably share no common supertype. An overload for NativeAdBinding alone could also be confused with the existing preview constructor. The cast is a known edge case. Any binding that is not a NativeAdBinding is treated as a ViewerBinding, so passing some other type throws ClassCastException. The frame cast also assumes the root really is a FrameLayout. I still need to check that both layouts contain R.id.nativeAdView and a shimmer view. A test should build each screen's binding and confirm the controller gets the root and the nativeAdView child without throwing.